The form-submit handlers in our activities read the user's input into local variables with names like phone2, name2, id2, cardId2 and code2. Next to the fields phone and cardId, these names look like stray copies and do not say that they hold what the user just typed. That makes the handlers hard to read and easy to mix up. We want clearer local names that say what each value is, used the same way across the activities with this pattern. What the screens do must not change: the same checks, messages, request parameters and field updates.

In the next_button case, the handler hides the keyboard, clears maps, and reads five trimmed strings from mEdtPhone, mEdtName, mEdtIdNumber, mEdtCardNumber and mEdtAuth into phone2, name2, id2, cardId2 and code2. If all five are empty it shows "输入内容不能为空" and returns. Otherwise it puts each non-empty value into maps under uphone, name (URL-encoded), people_id, cardid and code, and shows a separate toast for each empty one. Only when maps.size() == 5 does it copy the phone and card values into the fields phone and cardId and call getBikeDatas with CHECK_USER_CARD_PATH and request code 2.

The trouble is the naming. The "2" suffix exists only to avoid clashing with the fields phone and cardId. It tells a reader nothing, and in the assignment back to those fields it is easy to swap which side is which. I'm choosing names that describe where each value comes from: typedPhone, typedName, typedIdNumber, typedCardId and typedCode. That keeps them distinct from the fields without a number. I'm also spelling out id2 as typedIdNumber to match mEdtIdNumber. I could prefix the fields with "this." instead, but that leaves vague names in every comparison and put call. Renaming the locals fixes the readability where it is actually read.

The same pattern appears elsewhere. MenuModifyCardActivity uses cardId2 and id2. ModifyPasswordActivity uses phone2, oldP2, newP2 and conP2, which become typedPhone, typedOldPassword, typedNewPassword and typedConfirmPassword. I'll use one convention throughout and search the project for other handlers with "2"-suffixed locals that probably need the same treatment. Each rename has to cover every use in its method, including the final assignments to the fields phone, cardId and newCardId. Otherwise it won't compile, or it will quietly reference the wrong variable.

This is a rename only, so no condition, toast text, map key or size threshold changes. A check should confirm that for each screen. If every field is filled, the request is built with the same keys and values. If some fields are empty, the same toasts appear and no request is sent. The phone and cardId fields are set only when all five values are present.